Our item adapters bind their beans to row layouts with a hard-coded variable id of 2. That number silently depends on how data binding happens to number layout variables. It should be the generated name for the layout's data variable, so adding or renaming variables cannot break row binding.

In ChapterListAdapter.convert, and in the same method across many other adapters, the bean is passed with setVariable(2, item). The literal 2 is probably whatever id the generated BR class currently assigns to the layouts' "data" variable. That numbering depends on the full set of variable names in the module. Introducing a new variable name anywhere can shift the ids, and then setVariable quietly returns false with nothing bound. Some files even carry comments warning that "variable id 2 must exist in the item layout."

The fix is to import the module's BR and pass BR.data. I'm doing that in every convert that uses the literal, not just this one, since they all share the hazard. This assumes each item layout declares a variable named data. That still needs a check, because a layout using another name would bind nothing. The stale "id 2" comments in ShareAdapter and SearchLinkAdapter should probably be reworded. A test should render a row and assert that setVariable returns true and the view shows the bean's fields.